In the grid template screens, pressing a slot's save button after cropping an image into it can save the wrong picture, or an empty one. The bitmap used for saving comes from the frame's drawing cache at the moment the crop result is returned. At that point the new image has only just been set and the frame may not have been redrawn. Saving should produce the frame exactly as it looks when save is pressed. This matters because users expect the saved file to match what is on screen.

Today, each crop-result branch in onActivityResult works the same way. It sets the cropped URI on the slot's ImageView, calls setDrawingCacheEnabled(true) on the frame, and right away reads frame.getDrawingCache() into a final Bitmap. The new save listener captures that Bitmap and hands it to SaveImages.SaveImage later. The read happens in the same callback as setImageURI, before the view has had a layout and draw pass with the new image. So the cached bitmap can be null, stale, or show the previous content. The drawing cache can also be rebuilt or dropped afterwards, so holding on to that one instance is fragile.

The fix I want is to read the cache at click time, passing frame.getDrawingCache() inside onClick. The capture then reflects whatever the frame shows when the user taps save. Each new crop still installs a fresh listener, so it is safe to keep the listener setup in the result branch. I considered moving the capture into something like a post() after the crop. That still captures once and goes stale if the frame changes again, and reading on demand is simpler. I'm not switching away from the drawing cache API in this pass. Once the local is gone, the Bitmap import becomes unused and should go, and the comment above the first slot needs updating to say the bitmap is taken when save is pressed.

The same pattern appears in the other template activities, including ones with more than three slots, so every branch needs the same edit. A test, probably instrumented, should crop an image into a slot, tap save, and check that the saved bitmap is non-null and shows the new image. It should also check that a second crop into the same slot saves the newer image.